When every scanned device is still waiting in a delayed add task, the sender scan adapter reports that the list has gone empty, even though devices are about to appear. The offline-empty notification should fire only when there really is nothing left, with no devices shown and none queued. Otherwise listeners show an empty state by mistake.

Right now an AddDeviceTask is added to addScanDeviceTaskList and stays there after it runs. Only release() clears that list, so it cannot tell me which tasks are still pending. The empty check in the removal path looks only at dataList. Queued devices are not in dataList until their task runs, so onOfflineEmpty fires while devices are still on their way. The existing comment even admits this.

I want the list to mean "pending tasks". Each task will remove itself at the start of run(), and the empty check will then require both dataList and addScanDeviceTaskList to be empty. Counting pending tasks any other way would duplicate state that this list can already hold. Since run() executes on mainHandler, the removal and the check probably both happen on the main thread, which avoids races, but I should confirm that the check is also called there. release() still clears the list. A task whose device is null still removes itself.

A test should offline the last visible device while an add is still queued and confirm the listener is not called, then check that it is called once nothing is shown or queued.